The reservation offer screen cannot act on the user's input. Retrying after a load error, picking an order and ticking or unticking passes do nothing, because the view model has no actions for them. The screen should let users retry, choose an order and select passes.

OfferViewModel already holds a saved `retryCount` through createSuspendingEffect and has `deps`, but it exposes no actions for the screen's callbacks. The screen needs three of them: retry from the error state, order selection from the picker, and pass toggling in the pass list.

Retry should count the attempt, put `deps.offerState` back to OfferPending so the loading state shows at once, and then ask for a reload through `deps.reloadRequests.tryEmit`. Setting the state before emitting keeps a stale error from flashing. Order selection only forwards to `deps.selectOffer`. The toggle works on `deps.selectedPassNumbers`, which is a set of pass numbers rather than PassSummary objects, and that matches the screen now checking `pass.passNumber in selectedPasses`. The toggle has to treat a null value as empty. Tests should pin down that a toggle adds a pass and a second toggle removes it, that toggling works from null, and that retry both increments the count and sets the state to pending.